The reminder code in app.reminder no longer matches the state and utility types it depends on. SessionTracker still takes an app.state.SessionState, imports Intrinsics from a package that no longer fits, and asks ShakeThresholds for the shake-detector start threshold. The module needs to build against the current session-tracking type, the standard Kotlin runtime helpers and the shake detector's own companion, with unchanged behaviour.

SessionTracker keeps a sessionState field, typed as app.state.SessionState, that it passes around. publishSnapshot reads it and returns early when isEnded() is true. Other classes in the same package reach into that field: ScreenStateReceiver in its USER_PRESENT and SCREEN_OFF branches, and ActionTask's pickup case. The session state type now lives in app.state as SessionTracker, and the view model will import it under an alias. So I retype the field, the constructor parameter and the local in publishSnapshot to it. The name clashes with this class's own name, so I use the fully qualified app.state.SessionTracker rather than an import. Renaming our tracker would ripple through every caller, so I avoid that. Intrinsics moves to kotlin.jvm.internal.Intrinsics.

In the start path, activityWatcher.start gets its argument from ShakeDetector.Companion.now() instead of ShakeThresholds.defaultThreshold(). The code already touches ShakeDetector.Companion just before that call, so that is probably where the value belongs now. I still need to confirm it returns the type and meaning start expects. The sibling files need the same retyping, and ScreenStateReceiver's secondsBetween moves to TimeUtils. A test should check three things. Once the session is ended, publishSnapshot does nothing. A pickup is emitted only when the session is not paused and not on a break. The watcher starts with the companion-supplied value.